The static join points built for the two click listeners in HitchhikingFollowActivity_ record the anonymous listener classes ($1, $2) as their lexical owner instead of the activity itself. Aspects, logging or tracing that key on the owning class therefore miss these clicks or misreport them. The join points should name the activity.

Each anonymous listener has an ajc$preClinit that builds ajc$tjp_0 once, at class initialization. It creates a Factory from the source file name "HitchhikingFollowActivity_.java" and a Class, then makes a "method-execution" static part for onClick. The method signature already names the declaring type as HitchhikingFollowActivity_$1 or $2. The problem is the Class handed to the Factory. It is the listener class itself, HitchhikingFollowActivity_$1.class or $2.class. So the lexical-scope class of these join points is the inner class rather than the enclosing activity. Anything that groups or matches on the join point's lexical owner sees two stray inner types. I pass HitchhikingFollowActivity_.class in both places.

I leave the makeMethodSig declaring-type strings alone, because onClick really is declared on the anonymous classes. A deeper rework that builds one shared Factory in the activity would also work, but it would change initialization order for little gain. Other listeners or activities probably follow the same pattern and need a look. A test should fire each click and check that the join point's static-part source location reports HitchhikingFollowActivity_ while the signature still names $1 or $2.